The supplier behind the media browser no longer fits the code around it. It builds the root tabs (home, search history, library, downloaded) as a separate root-item message, but the container resolver turns a different media item message into MediaItems. Several collaborators it calls have also been renamed or reshaped: the helper, the session registry, the root-load tracker, the package resolver and the offline search handler. The browser service also needs the supplier to own its subscriptions, search-query holder, recents controller and updates. The supplier should build and serve the same root tabs and results as before, against the current APIs.

Today the root-children path builds four entries, each through a RootItemBuilder over RootItem. Each entry gets a title, an icon in case 7, a settings container, a mediaId encoded from that container and, for three of them, a rank and a displayStyle. Each entry is then handed to containerResolver.createMediaItem with a ValueHolder wrapping the DOWNLOADED container type. The resolver and the builder now work on MediaItemProto. Its fields are titleText, artworkValue/artworkCase, settings, mediaId, playableStyle and browsableStyle, all under a single bitField. So I'm retyping every root entry to MediaItemProto and mapping the fields across: title→titleText, icon/iconCase→artworkValue/artworkCase, container→settings, rank→playableStyle, displayStyle→browsableStyle, bitField0→bitField. The presence bits stay as they are: 1, 2, 4, 128 and 256. The conversion call moves to createMediaItemWithGrant, which takes an ImmutableSet of container types rather than a single-value holder.

I considered keeping RootItem and converting it at the boundary. That would mean a second message type that mirrors MediaItemProto field for field, plus a copy step that could drift. RootItemBuilder already builds MediaItemProto, so using the one type throughout is simpler. The order matters. MediaItemProto.applyDefaults clears playableStyle and browsableStyle and their bits, so it must run before the explicit styles are set. The resulting values stay 1/1, 2/1 and 2/3. The downloaded entry still skips applyDefaults and the styles and reuses the previous title string. The loop still logs and skips any entry that throws IllegalArgumentException, so the list can still come out shorter than four.

The other edits are renames in the collaborators, and the logic stays the same. The tree refresh goes through featureProvider.fY() instead of flagsProvider.get(). Request ids now come from computeContextualSignals and are compared under the registry's itemLock against itemCache. The null-versus-empty rules are unchanged: both empty counts as unchanged, and only one empty counts as changed. When a root fetch is registered, the fetcher's containersFuture is set from loadContainers(requestClient), in place of the old root load state. The drop rule for load-children requests, applied when online with the offline queue off, now reads the tracker's retryCount. It still drops on values at or below zero. The search request's client label comes from getClientLabel, using the helper's artworkProvider and packageSourceProvider. The offline search path hands results to OfflineSearchResultHandler. I still need to confirm that each renamed member exists with the meaning I'm assuming. retryCount in particular should mean what remaining meant, or the drop condition silently changes.

On the supplier itself, the browser service needs a few handles it doesn't have today. It needs a CompositeDisposable for the supplier's update, search-query and recents subscriptions, which the service adds to and clears. It needs a lazily made, double-checked holder for the search-query subject, which the service sets and completes. It also needs two factory-set lazies, the recents controller and the updates stream, set the same way sessionTrackerProvider already is. I'm making the disposables and query holder final and created eagerly or lazily here. The two lazies stay assignable, because their factory sets them.

Some comments near the root items still talk about rank and displayStyle. They are worth aligning with the new field names so readers aren't misled. Other call sites of RootItem, createMediaItem, parseRequestIds and the old registry fields probably need the same updates, and I'll search for them.

A test should build the root list and pin down the following. There are four items in order, each mediaId encodes its settings container, and the icon sits in artwork case 7. The playable/browsable styles are 1/1, 2/1 and 2/3, with bits 128 and 256 set. The downloaded item has neither bit. It should also check three more things: a tracked root fetch with retryCount zero drops the request, empty-versus-null request ids count as unchanged, and the offline search goes through the new handler.